The audio player service behind the radio player does not hold together. It is written against helper types with unclear names, and it reaches into the fields of the browser service and the session connector to swap navigators, preparers and players by hand. The browse root "/" never gets a catalog, so its children are detached and never sent, and nothing records which stream is loaded for search requests. The service should use the standard media browser, media session, connector and ExoPlayer APIs, so browsing, playing, searching and saving the recent item work as intended.

The service today extends an unclearly named base class. It overrides two single-letter methods that stand for getting the browse root and loading children. Its player, session and connector are typed as opaque classes, and it calls methods like E, n, P, a, z and k whose meaning I can only work out from context. In onCreate it sets a field g and posts the token to an inner impl itself. It then repeats the same swap logic twice, once for the queue navigator and once for the playback preparer. That logic removes the old receiver from the connector's command list, stores the new one and adds it only if it is missing. The player hand-off moves the component listener from the old player to the new one and asserts the player's looper by hand. All of this copies what MediaBrowserServiceCompat and MediaSessionConnector already do in their public setters.

I will make the class extend MediaBrowserServiceCompat and implement onGetRoot with the client uid and onLoadChildren with a Result of MediaItem lists. Inside the session code, setSessionToken, setQueueNavigator, setPlaybackPreparer and setPlayer replace the hand-written field work. I keep the explicit null and already-set checks on the token, since they state the contract in this file. The connector's setPlayer probably does its own looper check, but I still need to confirm that before I drop the assertion here. The queue navigator becomes QueueDescriptionAdapter, which takes the session. Saving the recent item launches SaveRecentSongCoroutine on the main-dispatcher scope and passes it storage rather than the service.

There is also a real bug. onLoadChildren for "/" detaches the result when mediaCatalog is null, and nothing in onCreate ever sets mediaCatalog. So the root detaches and never answers. I will create the catalog at the end of onCreate so the root answers once its source is ready. I will also add a contentSource field, set by the load command, because the playback preparer answers search requests from the loaded source and needs a place to find it.

Building the playlist keeps its shape. The player is set to the requested playWhenReady, stopped and emptied. Each metadata item becomes a MediaItem built from its MEDIA_URI and wrapped in a ProgressiveMediaSource. Its factory takes the default extractors, the default DRM provider, the default load error policy and 1048576 as the last argument. Sources are appended in order to a ConcatenatingMediaSource, so window indices still match playlist indices. The service then sets the source and prepares it, and seeks only when initialIndex >= 0 and the position >= 0. An item without a usable URI still fails on requireNonNull, as before. The audio attributes become a builder with music content type and media usage, the same meaning as before. The dependency lookup goes through EntryPointAccessors.fromApplication. Its accessor is named weatherStore and yields MediaPreferences, which is an unclear name, so I will check that it really provides the dependency this service wants.

Other files have to follow. The preparer, navigator, notification manager and description adapter must take the real Player, MediaSessionCompat and MediaControllerCompat types. onDestroy keeps its order: deactivate and release the session, cancel the job, remove the listener, then release the player. onTaskRemoved still saves the recent item, then stops and clears the player.

A test should check these things. onGetRoot returns null for com.android.systemui and a root for other clients. "__RECENT__" yields one item, or an empty list when storage is empty. "/" now answers through the catalog instead of hanging. Preparing a playlist adds sources in order and seeks only for non-negative index and position. The session token is set exactly once.